The rules tab needs more structure. Beyond the existing how-to-play text, it should have fixed sections explaining what a turn is and how a game is won. It should also have a clear title for the screen, in the large header style, like other screens. Players currently can't easily find how turns and victory work, or which combinations score.

TavernScreens today holds a set of slot-backed text constants (cancelItemIcon, linkItemRefresh, localSlotThirtyOne and the rest), each an a1.k_2 built from a SlotContent index, plus small composable helpers such as the option-row builder and startLayout. It has nothing that renders a screen title, and there are no text slots for the fixed rule sections. I'm adding two constants, turnSection on slot 50 and victorySection on slot 51, following the same pattern as the existing ones. Their key values are new. I still need to check that slots 50 and 51 are free elsewhere.

I'm also adding a ScreenTitle helper that calls o0.t3_2.b with DuelTextStyles.headerLarge. It follows the same defaults convention other helpers use: when bit 1 (value 2) of defaults is set, the modifier falls back to null. The rule contents (the scoring list, the devil-head combos and the tavern dice) go in RulesSectionContent and ScreenContent, and FarkleTab and DiceTab wrap the existing screens. A test should check that ScreenTitle drops the modifier when bit 1 (value 2) of defaults is set, and that the turn and victory sections resolve their own slot text.